The cart/order tests never cover the "buy now" route. A shopper can buy straight from a product page, choose a SKU, land on the order confirmation screen and then change the quantity there. We have no test showing that the confirmation screen reprices itself: that the shop's actual price, the freight and the total all follow the new quantity. A stale price on the confirmation screen would charge the wrong amount, so this path needs a regression test. The test should drive the same SKU popup that the add-to-cart tests already use.

The test class already has a helper that opens a product by deep link, clicks tvAdd2Cart, waits for the SKU popup, makes sure the first value in llSKU is checked, resets ShadowToast, confirms with btnConfirm and waits for the "已加入购物车" toast. The popup handling is the part I need for buy-now as well. But the helper has the add-to-cart button and the add-to-cart toast hard-wired into it. Buy-now ends on CartPerOrderActivity_ and shows no such toast.

So I pull the popup steps out into their own helper, chooseFirstSku(button), which takes the button to press. The add-to-cart helper keeps the toast step. It must reset ShadowToast before it calls chooseFirstSku, not just before the confirm click as it does now. Nothing toasts in between, so the check behaves the same. A second copy of the popup code would drift, so I don't write one. The comment saying the popup keeps the last choice stays, because the check-before-click still matters for both callers.

The new test opens product 103, chooses the first SKU with tvBuy and waits for CartPerOrderActivity_ and the CLEANSER text. It then checks mTvShopActualPrice reads "79.00". Next it clicks mTvAdd in the first block of the cart list, at child 1, since child 0 is the shop header row. The stepper debounces, so the test advances time by 300 ms before awaiting the new price. Otherwise the change request is probably never sent and the await just times out.

What the test pins down is that the confirmation screen really reprices after the quantity changes: actual price "130.00", freight "0.00" and total "138.00". Those figures must match what the fake server returns for product 103 at quantity two. That needs checking in the server fixtures rather than assuming it. The test also relies on awaiting the price text instead of asserting it right away, because the reprice is asynchronous.